The asset service code refers to the graphics library through names like `h`, `l`, `f`, `a`, `c()`, `a()` and `d()`. Nobody can tell from reading it which file resolver, asset manager, loader parameters or file handle is meant. That makes the loading, JSON include and disposal logic hard to review and easy to break. I want the service, and every caller that touches its resolver, manager or parameter types, to use the library's real, readable type, field and method names. Behaviour must stay exactly the same: loading progress, texture defaults, include resolution and disposal.

Today AssetService holds a resolver typed `h` and a manager typed `f`. `isLoading` reads `assetManager.c()`, compares it with 1, then calls `assetManager.a()` and returns the earlier comparison. `defaultTextureParameters` builds an `l` and sets four fields on `params.b`. The JSON helpers resolve a path through `fileResolver.a`. `resolveIncludes` reads the file with `l()`, trims it, and recurses into `file.b(...)` for each `__include("...")` match. `dispose2` calls `d()`. The logic is sound. The problem is that the names are unclear, so each line has to be checked against the library before anyone can reason about it.

From how each member is used, the mapping is clear. `h` is `FileHandleResolver` and `a(path)` is `resolve`. `f` is `AssetManager`: `c()` is `getProgress`, the bare `a()` is `update`, the three-argument `a` that takes a loader is `setLoader`, `f()` is `getLogger` and `d()` is `dispose`. The `com.badlogic.gdx.c.a` type is `FileHandle`, with `l()` as `readString` and `b(name)` as `sibling`. `l` is `ModelLoader.ModelParameters`, whose `b` is `textureParameter`, holding `genMipMaps`, `format`, `minFilter` and `magFilter`. That `b` field being the texture parameters fits the code's own comment calling these "defaultTextureParameters". I keep every call in the same order. `isLoading` must still sample progress before calling `update`, so that the first call after queuing reports loading even if `update` would finish the work.

I could wrap the manager behind a small facade of our own, or add aliases. That would add a layer without clearing up what the code does. Using the library's own names directly keeps AssetService a thin shell over `AssetManager`. I leave the pixel-format and filter enums, `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.graphics.r`, untouched for now. They are referenced by fully qualified name, and renaming them is a separate sweep. The comment in `isLoading` that mentions `assetManager.a()` also needs a look so it matches the code.

The edge cases are the ones the code already handles. A null `params` in `createLoaderWithParams` is still replaced by the defaults. The include recursion still resolves siblings relative to the including file. A self-including file still never terminates. `Matcher.quoteReplacement` still keeps included text literal. None of that moves. The method-name change is in how the file handle is called, not in what it returns.

This cannot land in one file. `fileResolver` and `assetManager` are visible to the package, and `defaultTextureParameters` returns the parameter type. Every caller therefore has to change together:
- `Asset`, for `load`, `unload`, `isLoaded`, `get` and `finishLoading`, plus the `AssetLoaderParameters` parameter type.
- `ModelAsset` and `TextureAtlasAsset`, for their constructor parameter types.
- `Node` and `AssetElement`, for the `getModel` signature.
- `WindmillTheme`, which tweaks `textureParameter.format`.
- `LevelPack`, which resolves chunk paths through `fileResolver.resolve` and uses `FileHandle`.

`SoundPackLoader` receives the resolver in its constructor. Its parameter type probably needs the same treatment, and I still need to check it. Other leftovers of the same kind, like `Gdx.h` in the theme, are worth fixing while I am there.

A test should pin down several behaviours:
- `isLoading` returns true while progress is below 1 and calls `update` on every call.
- `getProgress` mirrors the manager.
- `defaultTextureParameters` yields mipmaps on, RGB565, MipMapLinearNearest and Linear.
- `resolveIncludes` splices a sibling file's trimmed text in literally, including `$` and backslashes.
- Disposing the service disposes the manager.

A clean build across the callers is the other half of the check.